ResetPasswordViewModel builds its one-shot event flow through the in-house ChannelFactory helper instead of the standard kotlinx.coroutines call. The event flow should come straight from the library, as it does in the other view models, so its delivery behaviour is the library's documented one.

Right now eventFlow is produced by ChannelFactory.receiveAsFlow(receiveChannel = _events), which wraps the private _events channel in an unclear project-level helper. Sibling classes such as UpdateViewModel, PayByLinkReceiptViewModel and SessionViewModel are moving from ChannelFactory.asFlow or ChannelFactory.receiveAsFlow to the kotlinx receiveAsFlow extension called on the channel itself. This class should match, so I import kotlinx.coroutines.flow.receiveAsFlow and call it on _events. I still need to check that the call reads as a plain receiver call, because an extension call takes no named argument for its receiver. I choose receiveAsFlow over consumeAsFlow because the screen probably re-collects across lifecycle changes. consumeAsFlow allows only one collection, while receiveAsFlow lets a new collector pick up after the old one is cancelled.

I leave the creation of _events alone here. Other classes switch to Channel<Any?>(-2) for that, but this change does not require it.

A test should check three things: an event sent before collection starts reaches the collector exactly once, each event goes to only one collector, and collecting again after a cancelled collection still receives events sent later.